Exporting CSV does not round-trip. The writer uses smaller per-column character and column limits than the reader, so files the reader accepts can fail on write. `write` also folds errors into the fields even when `processErrors` is false. A failed write can leave the file unclosed. Writing should accept whatever the reader reads and respect the flag.

Today the `CsvWriter` constructor caps columns at 32000 characters and 5000 columns. Its own comment says the reader allows 1000000 characters and 10000 columns, so content that parsed fine can exceed the writer's limits. I'll raise both to the reader's values and reword the comment. Raising the limits is better than having the reader enforce the lower ones, because that would reject input that works today. The static `write` takes `processErrors` but never reads it. It always calls `populateErrorsIntoFields`, which probably also changes the header columns, because it runs before `getFields()`.

I'll call it only when the flag is true. I'll also move `writer.close()` into a finally block so an exception from `write` still releases the file. Callers passing false may currently depend on error columns appearing, so those callers still need checking. Tests should cover three things: a record with a value longer than 32000 characters writes successfully, no error fields are added when the flag is false, and the writer closes even when writing throws.